Several test classes each reset the app's Singleton state before every test, so that no screen left over from an earlier test still listens for notifications. Each new test class needing a fresh start has to remember to do this. Every test should start from a fresh app state without per-class setup.

SettingsFragmentTest, HomeScreenTakeOverSearchFragmentTest and HomeScreenRowADRecyclerTest each have a @Before freshStart that sets Singleton's static "instance" to null through ReflectionHelpers. Without it, a screen from an earlier test keeps listening for the home rows' notifications. That stale screen would load and page this test's rows. A home-row update sent while no screen was listening also stays recorded and would insert a second row. Copying this into every test class is fragile, and any class that forgets it fails depending on test order.

YoTvTestRunner.beforeTest already clears state from earlier tests: inside the synchronized block on activeAndroid it disposes the database before super.beforeTest. I'll clear Singleton's instance there too, before the application is made. Under Robolectric the field has to be set on sandbox.bootstrappedClass(Singleton.class), not on the plain class, or the test's Singleton would keep its old instance. After that I can drop the three freshStart methods and their now-unused imports of Before, ReflectionHelpers and, where it was used only for this, Singleton. A test should pin down that running these classes in any order gives the same results. In particular, HomeScreenRowADRecyclerTest should still find its sponsored row in second place on a phone.